On the work detail screen, tapping one of the related works while their cover images are still arriving breaks the screen instead of loading the tapped work. Tapping a related work should always reload the detail screen in place with that work, however far the cover loading has got, and a regression test should cover this.

Today a tap on an association button sets mAssociations to null and sends REQ_WORK. Cover results that the loader has already queued on the main thread still reach mAssocLoadListener.onLoadDone, which calls mAssociations.size() and probably fails. Stopping the loaders on the tap helps, but it likely cannot recall callbacks that are already posted, so I also guard onLoadDone against a null list. In _runCMD_WORK I fill a local list and assign it to mAssociations only when reqGET_WORK returns, so the callback never sees a half-filled list. Slots that were hidden for an earlier work should become visible again when the next work has associations.

The test has to reproduce the timing exactly. I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and open work 101. Then I run the runnables so their results wait on the main looper, tap btn_work_assoc_1, and wait until the title reads "Iron Mountain".